Activities build their request configurations with a bare integer as the request mode. This screen passes 5, and other screens pass 5, 6 or 10. Nobody reading the call can tell what the number means or whether it is the right one. I want each request mode to be named where it is used, with behaviour unchanged, so the choice of mode can be read and reviewed.

Right now this activity builds two RequestConfig objects, one for the dictionary lookup on "/sys/dictionaryListByItemCode.htm" and one for "/user/updateInfoById.htm". Both pass the literal 5 as the second constructor argument. The same 5 appears across many other activities. RefundsActivity uses 10 for one of its dictionary calls, and UserDetailEditActivity uses 6. Judging by how these are used, the number probably selects a combination of transport mode and progress display. Without a name, that meaning lives only in whoever wrote RequestEntity.

I'll reference named int fields on a RequestConstant class in the constants package. Mode 5 becomes SECURE_SHOWPROGRESS here and in the other 5-callers. The 10 and 6 call sites get their own names. An enum would be tidier, but it would force the RequestConfig constructor and whatever RequestEntity switches on to change. Plain int constants keep every signature as it is.

The key risk is a constant whose value silently differs from the literal it replaces. A test should pin SECURE_SHOWPROGRESS to 5 and the other two names to 10 and 6. The setHttpConstant values, 8 and 18 here, are response keys that success() branches on, not modes. They stay literal, and I must not confuse the two.